In the WHO_SAY handler of SvcVideoFragment, the local variable holding the speaker list is misspelled as "speakes". This makes the code harder to read and search. Rename it to "speakers" and keep the speaker-highlighting behaviour exactly as it is.

The WHO_SAY branch casts msg.obj to TsdkConfSpeakerInfo and reads its speakers into a local named "speakes". If that list is non-null and non-empty, it casts the first element to TsdkConfSpeaker and takes baseInfo.userId. Otherwise id stays 0, and speakerListInd clears all highlights. The typo sits right next to the property it copies, speakerinfo.speakers, and anyone searching for "speakers" misses this local. So I rename it to match.

The rename is purely local. It touches only the declaration, the null and size check, and the index access, so logic, ordering and the empty-list fallback stay as they are. I am deliberately not tightening anything else here, such as switching to isNullOrEmpty or dropping the cast, so the change stays trivially reviewable. Existing behaviour is the spec: a list with one speaker highlights that userId, and an empty or null list passes 0. Compilation plus any existing handler test is enough.